On the modify-phone and register screens, tapping "get code" with a non-empty phone number that is too short still requests a captcha. A malformed number should be rejected with the "请输入正确的手机号" toast, and no code should be sent.

Today getCode in ModifyPhoneActivity, and the same method in RegisterActivity, rejects only when the phone string is empty and numPhone is not 11. Because the two conditions are joined with &&, any non-empty number goes through whatever its length. So does an empty one whose count happens to be 11. The fix is to switch the check to ||, so that either an empty number or a length other than 11 shows the error toast and returns early. Both activities need the same edit, and the comments that describe the old and-logic should go.

In the modify-phone test I want to pin down the rejection. After waiting for layoutCode to show, I type a short number such as "1350000" into etPhone2 and tap tvGetCode. The latest toast should then be "请输入正确的手机号". After that I type the valid 11-digit number and check that the captcha flow still works. The register test gets the same short-number check.